The shared helper class that presenters use to open URLs, dial phone numbers, hide the keyboard and read the screen size is named as if it belonged to forms. Callers include approval, login, credit score and cashback screens that have nothing to do with forms. It should carry a name that matches what it does, and every caller should move over.

In ApprovedPresenter, the agreement handler sends the "approved view agreement" tap event and then calls FormUtils.openUrl(url). onCallSupport calls FormUtils.dialPhone(phone) before it builds the "tap call" action name and sends analytics. Both are plain view-level helpers, and the same calls appear across many presenters and dialogs. The form-centric class name misleads readers about where these utilities belong. I am renaming the class to ViewUtils and updating every call site in one pass. A deprecated FormUtils wrapper that forwards to the new class would leave two names for the same helper and invite drift, so I am not adding one.

While I am in there, hideKeyboard becomes hideSoftKeyboard. I also need to update imports where the class is imported explicitly, and the CreditTermsPresenter comment that mentions openUrl. Behaviour must stay identical: the same URL and number are passed, and the order of the helper call relative to the analytics events is unchanged. A compile check with no remaining FormUtils references probably covers most of the risk. A presenter test could confirm that onCallSupport still dials the given number and records the same action name.